The phone-book friends screen reads every contact row through a cursor in getPerson() but never closes it. Each visit to the screen leaks the cursor and the resources behind it, which can build up and cause warnings or failures over time. The cursor should always be released once reading finishes, whether the read succeeds or fails, while the returned list stays exactly as it is today.

Right now getPerson() declares the Cursor inside the try block, queries ContactsContract.Data.CONTENT_URI sorted by display_name, and walks rows while getCount() exceeds getPosition(). When the try fails, the catch shows a toast about missing permission and sets list to null. Nothing ever calls close(), and the comment above the loop even says the cursor is never closed. Since the cursor's scope ends inside the try, I can't close it in a finally block without moving the declaration.

I'll declare the cursor as null before the try and assign the query result inside it. Then a finally block closes it whenever it isn't null. The null check covers a query that throws or returns null; the existing catch already handles the exception that follows from that. A finally block works better than a close() at the end of the loop, because it also runs on the exception path. I'll also update the loop comment to say the cursor is closed. The return value doesn't change: a populated list on success and null on failure. A test should check that close() is called after both a normal read and a thrown exception, and that the list contents are unchanged.